The scheme-redirect class is hard to read in its APK download/install path and in its route dispatch. Local names are opaque: path1, a one-letter intent i, and a redundant pair of variables for the matched route (destAct and handleWebClick). The Nougat check uses a bare 24 instead of the named version code, and the web fallback builds a throwaway string just to validate the URL. I want these spots tidied so the code says what it means, with no change at all in behaviour, logging, or which screens open for which links.

In the download flow the code builds the APK directory from getExternalFilesDir(null) plus AppConstant.APK_DIR and stores it in path1. That value is then used to log the path, to build the File, and to check whether the file exists and is already installed before calling installApk. installApk branches on Build.VERSION.SDK_INT >= 24 and uses installWithProvider on newer devices. On older ones it builds an ACTION_VIEW intent named i with the APK mime type. In the routing method, URI_MATCHER.match(data) gives a code that is clamped to RoutePath.NONE when out of range and assigned to destAct. destAct is then copied into handleWebClick, which is logged and used in the when. The fallback branch assigns data.toString() to u only to pass it to URL() as a validity check before opening AppWebActivity.

Nothing here is broken. The problem is readability. path1 says nothing about what it holds, so I'll call it apkDir. i becomes intent. Build.VERSION_CODES.N is the same value as 24 but documents why the FileProvider branch exists. The declared-then-assigned destAct and its alias collapse into one val route. The throwaway u goes away by passing data.toString() straight into URL(). I'm not reworking the logic. I considered also caching data.toString() for both the URL check and the open call. That adds a name for a trivial gain, so I'll leave the second call as it is.

The edge cases must stay identical. The bounds check stays code < 0 || code >= RoutePath.values().size, which maps to NONE. The log strings keep their "hhh---" prefixes and wording, with only the interpolated variable renamed. The path log and the File use the same concatenation as before. MalformedURLException is still raised by the URL constructor inside the same try, so the catch still applies. There is a local intent in the routing method too, but it lives in a different function from installApk, so renaming i to intent causes no shadowing.

No other files need touching because all the names are local. A test, if any, should pin down three things. Each matched URI code still dispatches to the same RoutePath, and out-of-range codes hit NONE. A malformed URL in the fallback branch still returns through the catch rather than opening the web activity. The install branch still picks the provider path on N and above.